The city picker bottom sheet calls into its adapter and LiveData through short, meaningless names: s0_2, h0, y1 and p1. Nobody can tell what these calls do without digging through library internals, and the same names appear across other screens. The code should use the real, readable API names (MutableLiveData, item lookup, click listener, list replacement) and behave exactly as it does today.

Right now CitySelectFragment imports androidx.lifecycle.s0_2 and uses it for the selectedPositions LiveData. onItemClick gets its row through adapter.h0(position) and null-checks the result. The RecyclerView setup registers the click handler with adapter.y1(::onItemClick), and the list is filled with adapter.p1(items). From the way they are used, these map onto MutableLiveData and BaseQuickAdapter's getItemOrNull, setOnItemClickListener and setList. I'm confident of that because the same pairs get renamed in DropTwoMenu and ImagePickerScene, where y1 becomes setOnItemClickListener, p1 becomes setList and h0 becomes getItemOrNull. Why the short forms were there at all is unclear, and I won't guess.

The plan is a plain rename at every call site and in the import. I'm not wrapping the adapter in helpers, because the library's public names already say what each call does. Behaviour has to stay the same. getItemOrNull must keep returning null for an out-of-range position so the existing null check still works, and setList must replace the data rather than append to it. The single-selection logic under selectType == 0 doesn't change. Other files need the same rename, and I should look for any leftover short names after that. A good test builds the fragment, fills it through setList, clicks rows, and checks that selectedPositions and the selection state are unchanged.